The bottom navigation view misbehaves after it is laid out more than once, or when a touch lands at its far right edge. Tab titles can be placed using stale positions, and a tap at the right edge can pick a tab index that does not exist. Both should map onto the real tabs.

Two things go wrong in NavigationView. First, the layout pass loops over the tabs, measures each title with getTextBounds and records its x position in textX. Nothing empties textX before that loop, so it probably keeps appending on each new layout, for example after a size change or a change to the tab set. Later lookups by tab index would then read the old entries. Clearing textX just before the loop keeps exactly one entry per tab from the current pass. Second, getTabIndex divides x by tabWidth. If tabWidth is rounded down from the view width, the leftover pixels on the right, or a touch at the very edge, give tabCount, which is one past the last tab.

I clamp with Math.min to tabCount - 1 so edge touches select the last tab. I keep the existing comment about tabWidth staying 0 until a layout has run, because the clamp does nothing about a division by zero. A test should check that a touch at the full view width gives the last index. It should also check that after two layout passes the title positions match the current tab count.